The permission rationale dialog in PermissionHelper is built through unclear names like android.support.v7.app.b_2.a_2 and direct writes to internal fields. These should become ordinary AlertDialog builder calls, matching the other dialogs in the app, so the code is readable and maintainable.

Right now requestPermission builds its rationale dialog with a class named b_2.a_2. It calls a(...) with a Persian title, then writes the explanation, the "Okay" label and the PermissionRationaleListener straight into fields h, i and j on an inner object, and finally shows a().show(). It only gets that far when shouldShowRequestPermissionRationale is true for the first permission. Otherwise it goes straight to ActivityCompat.requestPermissions with code 1425. Reading this means guessing what each letter field stands for, and it depends on internal layout that nobody should touch.

I'll switch to android.support.v7.app.AlertDialog.Builder. The title stays via setTitle, the explanation goes through setMessage, and the button and listener go through setPositiveButton. Then I call create().show(). The title text, the button label, the listener and the fallthrough to requestPermissions all stay the same. The same rename is happening in the fragments, MainActivity and NavDrawerSetup, where a(view) becomes setView and a() becomes create. Any other places still using b_2 need a look. A test should check that the rationale dialog shows the title, message and "Okay" button, and that pressing it calls the listener.